In the ILIAS import code, the variable that holds the QTI XML extracted from the chosen archive is named after the method that produced it, and a constructor parameter elsewhere has a misleading name. Readers have to stop and work out what these values are. Both should be named for what they hold, with no change in behaviour.

In IliasFileSelectStep the validation calls ZipUtil.extractFirstMatch with the ".*qti.*xml" pattern and keeps the result in a local called extractFirstMatch. If the result is null, either because nothing matched or because an IOException was swallowed, it returns the "Konnte keinen ILIAS-Test finden" message. IliasQuestionImporter uses the same local name for the same call and then loads that file as UTF-8. The name tells you where the value came from rather than what it is: the extracted QTI file. So I rename it to qtiFile in both places. Each is only a local variable, so I don't need to touch any callers.

Separately, FileChooserTask's constructor takes a DatabaseWindow parameter called inCreateFrame and assigns it to owner. I rename that parameter to window. Neither rename changes any logic, pattern, message text, or the null checks. The existing tests for the "no QTI entry" path should still pass as they are, so no new test is needed.